Several Robolectric test classes each carry their own copy of the same helpers. Each one logs in, taps 取证案件 (btn_case), waits for the first getCaseList call, and then reaches into the current activity's fragment manager to read the case list and its case names. Most also have a private recursive "does this view hold this text" check. The copies have already begun to drift in small ways, and any change to how the case list opens has to be made in every class. I want these steps to live once in the shared test driver, with each test reading the same and behaving as before.

Today EvidenceCaptureTest's toList starts the driver, logs in as admin, clicks btn_case, and waits up to 3000 ms. The wait holds until the current activity is a ContainerActivity and the fake server has seen "GET /api/case/getCaseList". It then pauses 300 ms. Its private list() casts the current activity to FragmentActivity and takes fragment 0 of the support fragment manager as a CaseListFragment. caseNames() collects caseName from that fragment's adapter data. The search helper uses both: it fires IME_ACTION_SEARCH on the search view's EditText, then waits for the names to equal a single expected case. Further down, row() finds an ExpandableListView child that has a checkbox and a text view with the wanted text, using a private static holds() that recurses through ViewGroups.

CaseEvidFlowTest and CaseFlowTest carry the same open-and-wait sequence, the same list() and caseNames(), and the same holds(). CaseFlowTest wraps the sequence as toCaseList with an account and password. The copies match almost line for line. Keeping them private in each class is the only reason they repeat.

I'm moving them into AppDriver. openCaseList() returns the driver, so it chains after login(), and toList's login-and-open steps collapse to one line. The driver gains caseList() and caseNames(), which do exactly what the private versions did, so the fragment lookup and the adapter walk stay the same. I'm leaving login as a separate step and not folding it into openCaseList. CaseFlowTest logs in with different accounts, and keeping the two steps apart lets each test pick its own user. For row(), I want holds() reachable as a static helper on AppDriver, since row() is static and works on a raw View tree. I still need to check that the driver's version is public static and keeps the same recursion and contentEquals semantics as the one I'm dropping.

One edge case is that caseList() still assumes fragment 0 is the case list. I'm keeping that assumption rather than adding a type search, so behaviour doesn't change. The driver's doc comment should say it also covers the shelved-cases screen, which CaseFlowTest uses. The 300 ms settle after the list loads is kept, and so is the 3000 ms timeout.

After the move, EvidenceCaptureTest no longer needs its imports of TextView, FragmentActivity, CaseBean or CaseListFragment. The private list(), caseNames() and holds() go away. CheckBox and ViewGroup stay because row() and checkBox() still use them, EditText stays because search() still uses it, and ContainerActivity is probably still used elsewhere in the file, so I'll check before removing it. The other test classes drop their copies the same way. CaseFlowTest's pickMenu and CaseEvidFlowTest's menu-popup lookup repeat the popup-walking logic too, and the driver probably takes that over as well.

Nothing here changes app code, so the existing tests are the check. Every test in these classes should still reach the case list and narrow the search to exactly one case name. They should also open that case's evidence screen and find ExpandableListView rows by text. If any test now times out in openCaseList or the search wait, the shared helper has drifted from the copies it replaces.